Test code keeps reimplementing the same recursive walk over a view tree. The test helper class has one version for finding text, and separate test classes carry their own copies for finding a view by type or collecting image views. We want one shared way to get every view of a given type under a root, so these copies go away.

Right now withText in Game recurses by hand. It checks whether the root is a TextView with matching text, and if not, walks the ViewGroup children and returns the first hit. InGameServicesTest has a private find that returns the first view of a type, and a private collect that gathers ImageViews. AuthTest's contains does the same walk again for substring matches. These are all the same traversal with different filters. I'll add a static generic helper on Game that takes a root and a Class and returns a List of every instance. It checks the root first, then recurses into children in index order, so the order is depth-first pre-order and matches the old first-match behaviour.

I prefer returning a List over a first-match-or-null finder. The callers need different things: the first match, all matches, or a match filtered by text or bitmap. A list covers all of these. One edge case: where find returned null, views(...).get(0) now throws when nothing matches. That is acceptable in a test. Then I rewrite withText over the list, replace find, collect and AuthTest's walk with the helper, and delete the private copies. The existing tests that use these helpers should keep passing unchanged.